The dashboard footer navigation test sometimes taps the wrong view. Looking up the "More" button by ID anywhere in the dashboard can land on a birthday row inside the pages, which also uses lnrMore. The test should tap the real footer button, so that it checks navigation reliably.

The test walks the footer from page 4 down to 0. For each page it calls dashboard.findViewById(footer[page]).performClick(), then checks the pager's current item, the page title and the fragment class. findViewById returns the first match in the hierarchy. The birthday page's row layout apparently also contains an lnrMore. So on the first pass, page 4, the lookup can resolve to a row inside the ViewPager and not the footer's "More" tab. The click then does nothing useful and the current-item assertion fails, or passes only by chance. Which one it is depends on view order and whether the birthday page has been inflated.

I'd rather not rename the ID in the row layout, since that touches app code for a test problem. Instead I take lnrHome's parent as the footer bar and scope every lookup to it. lnrHome is probably unique, but it's worth confirming. This also assumes all five footer items are children of that one parent. If they're nested in separate wrappers, the lookup returns null, so the layout still needs a look.